The gem-count animation in the challenge bonus reward dialog refers to views that the dialog's binding does not expose under those names, so the dialog code does not build. The animation should count up the gems and then fade the reward panel out.

GemCountAnimator reads the counter's start value from the dialog's displayedCount and adds gemProgress to get the final total. It drives a RubikTextView taken from the dialog binding, with a TextSetterListener that writes the exact total at the end. Afterwards it fades a reward panel to alpha 0 over 600 ms and then runs TaskDispatchRunnable with code 12. The trouble is that it asks for binding.gemCountText and binding.rewardLayout, and the binding in the related files uses other names, such as rootLayout in place of rootFrame. I want to point the animator at the field names the binding really has, claimText for the count view and lockFrame for the panel, rather than rename ids in the layout.

These names do not plainly say "gem count" or "reward panel", so I still need to check in the layout that claimText is the RubikTextView showing the gem total. I also need to check that lockFrame is the container that should disappear. If claimText is not a RubikTextView, the assignment will not compile. The AnimUtils import elsewhere now comes from anim, and this file probably needs the same import. A test should pin down that after the animation the count view shows the previous count plus gemProgress, and that the panel ends at alpha 0 before dispatch code 12 runs.